The test version of the software-upgrade screen is harder to read and maintain than it should be. Its local and parameter names are vague or misleading (`temp`, `string`, `msg`, `s1`/`s2`, `baseActivity`). Some override parameters don't match the names their supertypes use, and one callback parameter hides a class property of the same name. It also has a leftover `!!` on a value already null-checked and `var`s that are never reassigned. I'd like it tidied to match the naming cleanup in the other upgrade and settings activities, with no change in behaviour.

This class is the test variant of the upgrade activity. In several places the names tell the reader nothing or mislead them. The version-check callback takes a parameter called `versionBean`, but the class already has a `versionBean` property that `compareVersion` reads. Inside that lambda the parameter hides the property, which makes it easy to misread which bean `beanTest` gets. `onSaveInstanceState` calls its bundle `savedInstanceState`, the same name `onRestoreInstanceState` uses for the bundle coming back in. That blurs which direction the data flows, and the Android supertype calls this parameter `outState`. I'll rename the callback parameter to `bean`, which probably matches the `CheckVersionTaskTest.CallbackListener` declaration; that still needs a look so no named-argument warning appears.

Next are the locals whose names are generic. In the click handler the firmware list is called `temp`, but it is the list of firm names shown in the dialog and used to build the download URL, so `firms` fits. The connection-state label is a `String` named `string`; `stateDescription` is what the other activities use for the same log line. In the upgrade-step branch, a local `msg` shadows the handler's `Message` parameter. It holds the `ResumePoints` label, so `stepLabel` is clearer, and it becomes `val` because it is never reassigned. The error branch's `msgBis` is really the hex return code, so `code`. In the download handler the weak-reference target is the activity itself, not a base class, so `activity` reads correctly. In `compareVersion`, `s1` and `s2` become `oldVerStr` and `newVerStr`, so each branch says which side is the installed version, and both become `val`.

In `onClick`, `v!!.id` follows a `v != null` check on a parameter that can't change. Smart-cast already makes `v` non-null, so the `!!` is only noise and I'll drop it. I'll leave the other `!!` uses, such as `beanTest!!` and `reference!!`, alone here, because they involve mutable properties where a smart-cast doesn't apply.

I considered going further. I could turn the connection-state `when` into an expression, as the non-test activity does. I could also swap raw codes for `BluetoothProfile` or `BluetoothDevice` constants, as `T10MUpdateActivity` and `ANCSettingActivity` now do. This file already compares against `BluetoothAdapter` constants, though. Keeping the edit to renames keeps the review trivial and the risk near zero. The sort-then-index logic in the firmware picker and the string-based segment comparison in `compareVersion` keep their current semantics. Changing those would be a behaviour change and belongs in its own piece of work.

The edge cases to watch are all about renaming completely. Every use inside a `when` branch or loop has to move to the new name, or the code won't compile. That includes the `$stateDescription` interpolation in the log line and the `firms[it]` index inside the dialog lambda. The new local `stepLabel` must not collide with anything else in scope. `activity` inside the static-style handler must refer to the dereferenced weak reference and not to some outer name.

Since no behaviour should change, tests should pin down what already happens. For `compareVersion`, cover equal-length version strings where the new one is higher, lower and equal. Also cover a shorter installed version whose extra new segments are zero versus nonzero, and a longer installed version. For `onSaveInstanceState`, check that `START_TIME_KEY` is written only when `mStartTime` is not `0L`. A quick check that the connection-state log still carries the same text for each state would confirm the rename caught every branch.